In the camera-packet code of the User class, the local holding the raw result of CraftEntity's getHandle is named UnEntity. The name is unclear and misleading to anyone reading the reflection chain. It should get a name that says what the value is, with behaviour left exactly as it is.

The method gets the player's connection by reflection. It casts the Bukkit entity to CraftEntity, calls getHandle on it, and stores the result in a local called UnEntity. It then casts that value to the NMS Entity class and builds a PacketPlayOutCamera through the constructor that takes an Entity. The name UnEntity reads as if the value were not an entity, or were somehow reversed. In fact it is simply the handle object that getHandle returns, before the cast. That makes the reflection chain harder to follow than it needs to be.

I'll rename it to Handle, which matches the method it comes from. It also keeps the naming style of its neighbours, such as EntityPlayer and PlayerConnection. I'm not dropping the variable and casting inline: keeping the handle separate from the cast result makes each reflective step readable. The local is used only in the next statement, so nothing else has to change and the runtime behaviour stays identical. No new test is needed.